The course middle-image block fragment calls the Apollo response API through short, unclear method names such as ResponseField.h, ResponseField.c, reader.h and reader.g. The same class already uses the descriptive forCustomType and readCustomType, and sibling fragments are being moved to the readable names at the same time. As it stands, this fragment does not line up with its neighbours or with the named Apollo API, and nobody can tell which field is a string and which is a double. It should use the standard names while parsing every field exactly as it does now.

Right now the fragment's field table builds the plain scalar entries with ResponseField.h and ResponseField.c. The id, coverUrl and link entries already use ResponseField.forCustomType. The Mapper matches this split: reader.h for strings, reader.g for doubles and readCustomType for the custom-typed fields. The code works the way it is meant to, but the one-letter names hide the type of each field. The only way to tell is from context. Every h goes with a String local and every g or c goes with a Double local.

The need comes from the code base as a whole. Neighbouring classes such as CourseLargeImageBlockFragment and FeedSection are moving to forString, forDouble and forList, and to the named ResponseReader and ResponseWriter imports. If this fragment stays on the short names, it is the odd one out. It would also tie this file to method names that the rest of the project no longer uses. I'm not inventing a new mapping here. The class already calls forCustomType, so the descriptive API is available. I just need to use it for the remaining scalar fields as well.

I could add small local helpers or a wrapper around the short names. That would keep the unclear calls in place and add another layer of indirection. Doing a direct swap is clearer, and it matches the pattern the sibling files follow. Each h becomes forString or readString, and each c or g becomes forDouble or readDouble.

The risk is almost entirely in keeping the mapping exact. The __typename, type, title, subtitle, status and sourceFrom fields must stay string fields. The four price fields must stay doubles. Response names and field names must not move. In particular, originalCash is still the response name for the "originalPrice" field and discountCash for the "discountPrice" field. The nullability flags stay as they are: __typename, type and status are non-null, and title, subtitle, sourceFrom and the prices are nullable. The order of the fields array matters too, because the Mapper indexes fields[0] through fields[12] by position. I'm leaving the enum handling alone. A missing type or status still becomes null, and the constructor's check rejects it. BlockEnum.safeValueOf and ShelfStatusEnum.safeValueOf still handle unknown values.

Beyond these two hunks, the marshaller part of this class probably writes through the same kind of short names on the writer and needs a look. The imports at the top of the file may also refer to unclear internal class names that should become ResponseFieldMapper, ResponseReader and the other named types, as they do in the large-image fragment. Other fragments and queries are changing alongside this one. Every file that still calls the short names needs the same pass, or the project will not build cleanly against one consistent API.

A test should feed the Mapper a response with every field present and check each resulting value. It should especially check that originalCash is read under its response name for the "originalPrice" field and discountCash for the "discountPrice" field, and that the prices come back as Double values. A second case should leave the nullable prices, title, subtitle and sourceFrom absent and confirm that they map to null. A third case should omit type and confirm that construction is still rejected rather than the Mapper failing. Ideally the test also does a marshal-and-map round trip, to prove the reader and writer sides still agree.